Opening a plan's detail screen can crash when the pay-fee reply comes back with an empty row list, because the handler always reads the first row. An empty reply should just leave the plan with no fee, and authentication should still be requested.

PayFeeLoadedHandler sets planDetailActivity.payFee from payFee?.tables0?.rows?.get(0). The safe calls cover a null reply, a null tables0 or a null rows. An empty list is not covered, so get(0) throws IndexOutOfBoundsException. The handler then never reaches mViewModel.getVAuthentication, and the screen probably crashes. The existing comment only mentions the null cases, which hides this gap.

The fix is to use firstOrNull(). It gives the first row or null, so "no rows" becomes the same null state the activity already has to handle. I would not wrap the call in a try/catch or add an explicit isEmpty check; that is noisier and reads worse. The same get(0) pattern exists in GvLoadedHandler and in HomeFragment's line-up text, so those should change the same way, and I'll update the comment to say "no rows".

A test should feed a reply whose rows list is empty and check two things: payFee ends up null, and getVAuthentication is still called with plan.pczh and plan.clbh.